The state accessors on AudioRoomManager have been reworked. The current mic seat is now read and written through explicit accessor calls (getMicPosition / setMicPosition), and a couple of flags now carry an "is" prefix. The "more operations" dialog in the chat room still reads the mic position the old way. It needs to follow the new access style so the module builds again. The dialog must keep showing exactly the same items for hosts, seated users and visitors.

The dialog builds its list of ChattingOperateBean entries from AudioRoomManager state. It reads micPosition in three places. In the first list, the music library (type 2) is added when the position is not 0 or the user is the room host. In the non-host branch, emoji (12) and the mic toggle (14) are added only when the position is not 0. Later in the same non-host branch, the music library is again gated on the position not being 0. The manager now exposes the mic seat through getMicPosition/setMicPosition. Elsewhere, callers such as ChannelVm move to setMicPosition, setUserStatus, isDeleteGroup and isSelfCloseLive. The plain property reads here therefore probably no longer resolve and have to change.

I am replacing each read with getMicPosition() and leaving every comparison as it is. All three checks stay "!= 0", and the `||` with isRoomHost in the first list stays. The alternative the code seems to invite is to introduce a local helper or cache the position once at the top of the list building. I am not doing that. The reads happen at different points of the same build, and a mechanical swap keeps the change obviously behaviour-neutral. The other flags this file touches (isCloseVoice, isRoomHost, isMicEnable, roleType) may also have been reworked. I still need to check them against the new manager API rather than assume they are untouched.

The edge case that matters is seat 0, which the comments treat as "not on a mic seat other than 0". A test should build the list for a host and for a non-host, each with position 0 and with a non-zero position. It should assert that the music library appears for the host at any position and for others only off seat 0. It should also assert that emoji and mic toggle appear for non-hosts only when the position is not 0.